The form view activity, along with the signature view and its neighbouring classes, carries names that are hard to read and sometimes misspelled. Examples are mWvc and mWcc for the web clients, svgStorkSpeed, endSrollPosition, top_tmp, temp1, mlastF, touch_move2, and a public static flag called mtest whose meaning can't be told from its name. Anyone reading or maintaining the signing flow has to work out what each one holds. I want these renamed to clear, correctly spelled, descriptive names, with the comment typos fixed too. Runtime behaviour, including the JavaScript calls sent to the form page, must not change.

The activity holds several fields and locals whose names hide their purpose. mWvc and mWcc are just the WebViewClient and WebChromeClient handed to mWebView. svgStorkSpeed and svgStorkAvgPressure are misspellings of "stroke"; they are passed into the attachSignatureSvg JavaScript call, and a formatting comment near the pressure string repeats the misspelling. endSrollPosition is the scroll limit used to stop the auto-scroll runnable and to compute the diff against restoredOffset. top_tmp stores the signature pad's top offset, which touch_move2 uses to place mView with setY. mtest records whether the activity was left without OK being pressed; onPause and onSaveInstanceState both set it to !okPressed.

The cause is plain naming debt: abbreviations, temporary-sounding names and typos spread across the activity and its collaborators. Because I'm only renaming, I'm not touching any logic. The scroll comparison (oldY >= endScrollPosition), the diff <= 0 branch, the sum_y computation and the pressure formatting all stay exactly as they are. The new names come from what each value is used for. signaturePadTop reflects that the value offsets mView. moveSignaturePad says what the former touch_move2 does. contentHeight is what getContentHeight returns. lastPoint is the last PointF in fifo. isLeftUnfinished matches the !okPressed assignment.

The riskiest rename is mtest, because it is public static and probably read from other classes, perhaps the service started through serviceIntent or the delay handler. Every reader of ZSFormViewActivity.mtest needs updating in the same change, or the build breaks. endScrollPosition and restoredOffset are public instance fields, so any outside access to endSrollPosition needs the same check. touch_move2 is a public method on what looks like an inner class, so callers elsewhere, such as the scroll view, still need a look. Local renames like contentHeight and lastPoint can't leak.

The sibling code gets the same cleanup. In ZSFormViewActivity_Alternate, the bare thread field becomes mStatusBarCollapseThread. Its while loop checks isInterrupted on that field, onCreate starts it and onDestroy interrupts it, so the rename has to cover all three places. The magic numbers 2 and 1 passed to notifyToLoad become SignatureLoader.LOAD_TO_XML_ONNEXT and LOAD_TO_XML_ONBACK. I still need to confirm those constants equal 2 and 1, since the comments there call type 2 Next and type 1 Back. In SignatureView, the deletion counters get readable names, and the numeric button-state checks use MotionEvent constants. Those constants have to match the old literals 2, 8, 16, 1 and 4 exactly, so each one needs a careful check. The SignatureHostActivity parameters get fixed (sratus to status, b to bottomReached), and so does the UrlTrimPoint local in CurrentScreenData.

One edge case deserves care: the JavaScript string in the submit path. Only the Java variable names inside the concatenation change. The function name attachSignatureSvg and the argument order (svgInfo, then speed, then average pressure) must stay identical, because the HTML page relies on them. Saved instance state keys such as "SCROLL_POSITION" stay untouched, so restoring state across versions keeps working.

For verification, the main guard is a clean compile of the whole project, since any missed reference to mtest, touch_move2 or the renamed constants fails the build. Beyond that, a test should pin down behaviour. isLeftUnfinished should be true after onPause when OK hasn't been pressed. Auto-scroll should stop at endScrollPosition. The back and next buttons should trigger the same load types as before. A stylus button press should still stop the parent from intercepting touch events.